The request code that MainActivity uses to launch SearchActivity is named like a result value (RESULT_IKASCOPE). It sits next to Activity.RESULT_OK in the same condition and reads as if it were a result code. Rename it so it clearly identifies the search request. Behaviour must stay exactly the same.

At present a private static final int with value 42 is named RESULT_IKASCOPE. Its own Javadoc calls it the request code for SearchActivity. It has two uses. onConnectIkascopeButtonClick passes it to startActivityForResult. onActivityResult compares it with requestCode, and in the same expression compares resultCode with Activity.RESULT_OK. The RESULT_ prefix makes that line read as though two result codes are being checked, which is misleading. That is the only problem. The value and the logic are fine.

I'll rename it to SEARCH_REQUEST. That names what the code is for: the trip to SearchActivity. It also doesn't use the RESULT_ prefix that belongs to resultCode. I'm keeping the value 42, because changing it gains nothing. The existing Javadoc already describes a request code, so it can stay. The constant is private, so the only references should be these two in this class. A search of the project will confirm that before I finish. There is no behaviour change for a test to cover. The connect button still launches SearchActivity, and a RESULT_OK reply is still handled in the same branch, which sets _keepMenuOpen and connects to the chosen scope.